In the trade query lists, tapping an order and then pressing 确定 in the dialog (renewal change, cancel, buyback) can act on a different row than the one tapped. The confirmed action must always act on the row the user tapped.

Today handleOperation reads the "index" from the message and calls tradeQuery.setIndex once, before the dialogs open. Later, sendRenewalChange and the withdraw listener read serial_no, entrust_no, exchange_type and the other fields from tradeQuery's current row. The cursor is shared, though, and drawing the list's rows moves it. If the list redraws while a dialog is up, for example on a scroll or relayout, the current row is no longer the one tapped, and the confirm sends another order's fields.

I keep the tapped index in a field, entrustIndex. I call setIndex(entrustIndex) again right before the first read in sendRenewalChange and in WithdrawListener's onClick. Giving the adapter its own cursor would be a deeper fix, but it would touch every list. The same pattern is needed in the buyback, open-account, cancel and futures-close screens too. A test should open the dialog, force a redraw that moves the cursor, confirm, and check that the packet carries the tapped row's serial_no.